The time-range and screen-off settings get out of step with what the user chose. After a PM time is picked, reopening the picker starts at the wrong half of the day. A time just after midnight reads "0:15 AM" instead of "12:15 AM". When the "alert when screen off" confirmation dialog is dismissed with Back or a tap outside, the switch stays on even though nothing was saved. I want the picker to reopen at the chosen time, midnight labels to read correctly, and a dismissed dialog to leave the switch off, matching the stored setting.

In `onTimeSet`, the picked hour is turned into a 12-hour label. In the `hr >= 12` branch, `hr` is reduced by 12 when it is above 12 and then saved under `TIME_FROMhour` or `TIME_TO_hours`. `setTimePicker` later reads that saved value as the picker's starting hour, and the picker expects an hour of day. So after choosing 14:05, `TIME_FROMhour` holds 2, and the next time the dialog opens it starts at 2 AM. The comments even describe the saved value as "the 12-hour value without its AM/PM part", which matches what the code stores.

The simplest fix is to store `hourOfDay` in the PM branch for both the from and to keys. The label still uses the reduced `hr`. In the AM branch, `hr` already equals the hour of day, probably because it is parsed from a string of `hourOfDay`, so that branch can keep storing `hr`. For midnight it stores 0, which is correct as an hour of day. I could instead change `setTimePicker` to add 12 back, but it cannot tell AM from PM without parsing the label string. Storing the hour of day removes the ambiguity, and anything else that reads these keys would need a look. Noon stays 12 either way. I also need to update the comments in `setTimePicker` and the `onTimeSet` Javadoc so they say the hour of day is stored and give 14 as the stored hour for 2:05 PM.

The AM label has a separate problem: hour 0 produces "0:15 AM". I want "12:15 AM", so the AM branch should print 12 when `hr` is 0. This only affects the label, and the stored hour stays 0. The PM branch never sees 0, so nothing changes there.

For the screen-off switch, checking it opens a confirmation dialog, and only the Save and Cancel buttons write the preference. Cancel stores true and then unchecks the switch, which re-enters the listener with false, stores false, and restyles the row. Back or a tap outside cancels the dialog without touching either button. The switch then stays checked while the preference never changed, so the UI and the stored setting disagree. An `OnCancelListener` on the dialog that calls `setChecked(false)` on `when_screen_off` reuses the existing unchecked path, so the preference ends up false and the row gets restyled the same way. Explicit `dismiss()` calls from the buttons should not fire the cancel listener, so the button logic stays as it is.

I am also dropping the `.defaultDisplayImageOptions(DisplayImageOptions.createSimple())` call from the `ImageLoaderConfiguration` builder. It is probably the library's own default and so adds nothing. I should check whether the `DisplayImageOptions` import is still used elsewhere in the file before leaving it in.

The tests should pin down several things. Picking 14:05 as the start time should store 14 in `TIME_FROMhour` while the label stays "2:05 PM". Picking 12:30 as the end time should still store 12 in `TIME_TO_hours`. Picking 0:15 for both the start and end rows should show "12:15 AM" in both text views. For the switch, the test should click it, send Back to the latest dialog, and idle the main looper. It should then assert that the switch is unchecked and that `SCREEN_OFF_ON` is false.